When the mute toggle is switched off and the volume comes back, the volume bar is not restored for theme 11, which is the default theme. It keeps showing the muted level even though the stream is back at its previous volume. The bar should again show the restored level.

On the unmute path, when mIvVolume is activated, the code copies selectedIndex into mainViewModel.progress. It then always pushes that value into mSeekbarVolume, animates the degree and calls setMuteState(true). Theme 11 shows its level on mSystemProgress instead of mSeekbarVolume. So under that theme the restored progress goes to a bar the user probably can't see, and the visible bar stays stale. The fix is to branch on themeNum == 11 and set mSystemProgress there, keeping mSeekbarVolume for every other theme. This follows how the theme split is probably handled elsewhere in the fragment. Updating both bars unconditionally could also work, but touching only the bar that belongs to the theme feels more correct.

The test mutes and unmutes with clicks. After each click it sends VOLUME_CHANGED_ACTION, as a real device would. Then it checks that the stream is back at 60% of max, that themeNum is 11, and that mSystemProgress reads 60. The mute branch and any other places that set the seekbar for a theme still need a look.